Map layer providers can build their overlay or coordinate projector more than once when several threads ask at the same moment, which discards work and leaves callers holding different instances. Separately, a saved layer that has no opacity can keep an old opacity value. Each provider should yield exactly one layer and one data source, and saved values should reflect the current layer.

Right now getLayer returns cachedLayer if it is set and otherwise enters synchronized(this) and calls createLayer unconditionally. Two threads that both see a null cache will queue on the lock, and each one creates a layer and overwrites cachedLayer. The first caller ends up with an instance the provider no longer holds. getDataSource has the same flaw with dataSource and createDataSource. My fix is double-checked locking: I read the field again inside the lock and only create when it is still null. That keeps the lock-free fast path the comment describes. Making the whole method synchronized would be simpler, but then every call would take the lock. For double-checked locking to be correct, cachedLayer and dataSource must be @Volatile. I still need to check their declarations.

The values-writing code puts opacity only when layer.hasOpacity(). If the values object is reused or prefilled, an earlier opacity stays behind. I clear that key in the else branch. Tests should check three things: concurrent getLayer and getDataSource calls each invoke the factory once and return the same instance, and writing a layer without opacity leaves no opacity key.